On the upload screen, the artist and title fields prefilled from the extras are meant to keep only ASCII letters, digits and spaces. Any '^' characters in the incoming text still get through. The caret should be stripped like every other punctuation character, so the fields come out clean.

Both fields go through replaceAll with the class "[^a-z^A-Z^0-9^ ]+". Inside a character class, only the first caret negates. The carets that follow it are literal characters, so the class ends up excluding the caret along with letters, digits and space. A title such as "A^B" therefore keeps its caret. The documented case, "Café - Live!" becoming "Caf  Live", happens to come out right either way, which is probably why nobody noticed.

The fix is to write the class as "[^a-zA-Z0-9 ]+" with a single leading negation, and to apply it to both edit_artist and edit_title. I'm keeping the explicit ASCII ranges rather than switching to a Unicode property class, because the comment promises that non-ASCII letters are stripped. Null extras still become empty fields. Input made only of punctuation now yields an empty string. A test should check that "A^B" gives "AB", that the comment's example still holds with its double space, and that null gives empty. Other places in the project may use the same pattern and probably need a look too.